Several private helpers and one public accessor in the picture preview view model have names that describe something they do not do. The constructor calls applyCropRect and updateEditingVisibility, which create the music helper and register listeners. downloadFonts and downloadImageStickers copy label text from the current edit data into a template model. switchToDefaultMode just returns the spacing-flag LiveData. Anyone reading this code or the activity that observes that LiveData is misled. The names should match what each method does, with no change in behaviour.

Right now the constructor calls applyCropRect, which only builds the MusicPanelViewModel, and then updateEditingVisibility, which only calls addListener for this and for musicHelper. The comment above those calls names updateEditingVisibility, so the comment has to change too. Later, before applyEditData, the template path calls downloadFonts. That method only forwards to downloadImageStickers, which reads the template's text labels and the current edit data's text labels and carries the user text across. No download happens anywhere. switchToDefaultMode has no side effect and returns spaceEnabled, which its own javadoc calls the spacing flag that onRangeChanged flips.

I'll rename these to say what they do: createMusicHelper, registerListeners, fillTemplateLabels, copyLabelTexts and getSpaceEnabled. I'll also update the constructor comment so it points at the new listener method. I thought about folding the one-line wrappers into their callers, since fillTemplateLabels only delegates and the constructor helpers are tiny. I'm keeping them for now so this stays a pure rename that is easy to review. The call order has to stay exactly as it is. The music helper must exist before it is registered, or null gets registered. The labels must be copied before applyEditData, or the template placeholder text shows.

getSpaceEnabled is public. The activity's initData observes it, so that call site changes too. I also need to search the project for any other callers of the old public name. The private methods only need edits inside this class. No behaviour should change. A useful test checks that the view model registers a non-null music listener at construction. Another applies a template with fewer labels than the user has and checks that the user's texts are carried over before the data loads.